When text is inserted into the edit field in PhotoActivity, the code that works out the selection range reads correctly but is hard to follow. The local names posEnd and posStart hold the opposite selection ends. The names should match what they hold, so later edits don't introduce real bugs.

In the insertion handler, the code reads getSelectionStart() into a variable called posEnd and getSelectionEnd() into posStart. Both are clamped at 0 with Math.max. The replace call then takes Math.min and Math.max of the two, so the swapped names have no effect today. The selected text is still replaced by text_, and the cursor still moves to the end of the text. The danger is that someone later drops the min/max, trusting the names, and gets a reversed range. The comment above already explains that the ends can be -1 or in either order.

So I'll swap the names so posStart comes from getSelectionStart() and posEnd from getSelectionEnd(). I'll keep the clamping and sorting exactly as they are, because the comment relies on them for -1 and reversed selections. Nothing else needs to change.

Behaviour should stay identical, so any test should check the same cases as before:
- no selection (-1) inserts at position 0
- a reversed selection is replaced
- a collapsed cursor inserts at that point